The Robolectric tests for the performance screen (trading, activation, earnings, date range, and the trading and earnings details screens) all depend on a shared test helper that lives in the team-area UI package, `com.dalbero.zhy.ui.main`. That helper is not specific to the team area. It starts the fake backend, logs in an agent, hosts a fragment in an activity, and waits for a condition. These tests should take their setup from a general-purpose test support location, so helpers shared across screens no longer look as if they belong to one feature.

Right now `EarningDetailsTest` imports `com.dalbero.zhy.ui.main.TeamAreaSupport`. It uses `startBackend` and `login(AGENT)` in `setUp`, `stop(server)` in `tearDown`, the nested `Host` activity with its static `next` field to host a `PerformanceFragment`, and `await` to poll until text appears. The sibling performance tests use the same calls in the same way. None of these calls is about the team area. The class name and package give the wrong impression, and they make every other screen's tests reach into a feature package for generic plumbing.

I'm moving the helper to a neutral home, `com.dalbero.zhy.base.TestSupport`, and keeping its public surface identical: `startBackend`, `login`, `AGENT`, `stop`, `Host` with `next`, and `await`. That way each test changes only its import and the qualifier on each call. I'm not keeping a forwarding class or subclass under the old name, because that would leave two names for one thing. A blanket static import would hide where `Host` and `await` come from. Using the qualified calls keeps the tests readable, and it matches how they're written today.

The renaming has to be complete. Every test that referenced `TeamAreaSupport` needs updating, including `PerformanceEarningsTest`, `PerformanceTradingTest`, `PerformanceActivationTest`, `PerformanceDateRangeTest` and `TradingDetailsTest`, and probably others outside this group. Otherwise compilation fails. I still need to check that nothing in the old package depended on package-private access to the helper. The test bodies and assertions stay the same. In this file that means the tab index 2 selection, the "累计收益 ¥" prefix comparison, and the non-empty adapter check. So the existing tests passing unchanged is the proof that behaviour is preserved. No new test is needed.